When adding a task in the task manager, the file chosen for attachment or capture is lost if the activity is recreated, for example on rotation or when the system kills it while the camera or picker is open. The chosen file should survive recreation so the user does not lose it.

Right now `fileUri` is an ordinary field on the activity and has no saved state behind it. The activity can be destroyed while another app, probably a camera or file picker, is in front. When that happens the field is back to null once the result comes in, and whatever handles that result loses the target. `onCreate` already receives `savedInstanceState`, but it ignores it for this field. The simplest fix is to save `fileUri` as a Parcelable in `onSaveInstanceState` and read it back in `onCreate` when the bundle is not null. I considered persisting it in preferences, but that would outlive the screen, and a Bundle is the scope this value needs.

I restore it after `mContext` is set and before `initView()`, so anything `initView` or the listeners read already sees the value. A null `fileUri` just stores and returns null, which is fine. I assume `fileUri` is a `Uri` or some other Parcelable, which I should confirm. A test should recreate the activity with a uri set and check that it is still there, then do the same with no uri and check that it stays null.